Event ids for analytics are still written as bare numbers in several places: the filter setup discards 7 and 23 by number, the debugger labels 1, 2, 3, 7, 23 and 29 by number, and the helpers that create read-article, share, read-URL, read-sections, read-ad and push-notification events do the same. A comment is the only thing tying 7 and 23 to their meaning. Every event id should be referenced by a name so the filter, the debugger labels and the event creation stay consistent and can be read without a lookup table. Behaviour must not change: the same ids are discarded, labelled and sent.

Right now the initializer's filter setup mixes two styles. Most discard rules use named ids from VisorMASHelper, but two of them pass the literals 7 and 23, with a comment explaining that these are the ids the debugger labels READ_ARTICLE and CATEGORIZE. initDebugger has the same mix: DEVICE_INFO, APP_ACTIVATE, APP_DEACTIVATE, READ_ARTICLE, CATEGORIZE and READ_SECTIONS are registered against 1, 2, 3, 7, 23 and 29, while everything else uses VisorMASHelper names. In the helper that builds events, MASEvent.newInstance gets 7, 26, 28, 29 and 25, and the preferences code creates its unique event with 21.

The problem is that the numeric ids exist in several places with nothing linking them. If 7 is ever renumbered or mistyped in one spot, the filter keeps discarding the old id, the debugger shows the wrong label, and nothing fails to compile. The comment only records that link. The debugger side is cosmetic, but the filter side decides what gets dropped before sending, so a drifted number there changes what is actually reported.

I'll swap each literal for a named constant. For ids that belong to the library's own event model (device, app activate and deactivate, read article, share, read URL, read sections, read ad, push notification), I'll use the constants on IMASEvent.EventConstants, which means importing IMASEvent in the initializer. For read article and categorize in the filter and debugger, I'll use VisorMASHelper names, matching the app-level ids the neighbouring rules already use, so the block reads the same from top to bottom. I'm not defining private constants inside the initializer: that would just create a third copy of the numbers, which is the problem I'm trying to remove. With the literals gone, the comment about 7 and 23 has nothing left to explain, so it goes too.

The subtle point is that read article ends up with a name in two places: VisorMASHelper.EVENT_ID_READ_ARTICLE in the initializer and IMASEvent.EventConstants.EVENT_ID_READ_ARTICLE in the event helper. Both must resolve to the same value, or the filter and the debugger will stop matching the events the helper sends. I still need to check how VisorMASHelper defines it. Ideally it aliases the library constant rather than repeating 7. The same applies to categorize and to every other name I introduce: each must equal the literal it replaces (1, 2, 3, 7, 21, 23, 25, 26, 28, 29). Otherwise this turns into a behaviour change.

Besides the initializer, the helper needs its six newInstance calls updated: read article, share, read URL, read sections, and both read-ad paths in startReadAd and the finishing method. The preferences class needs its push-notification event updated. The key prefixes, the param-order arrays, and the true/false uniqueness flags on those calls stay exactly as they are. Only the id argument changes. I should also search the project for any other bare event ids passed to setEventName, addRuleForEventId or newInstance so nothing is missed.

A test should fix the numeric value of every constant I now depend on against the old literal, and in particular assert that the VisorMASHelper read-article and categorize ids equal their IMASEvent.EventConstants counterparts. A filter-level check that an event created through the helper with the read-article id is discarded by the configured filter would catch any future drift between the two sources.